Update downloads started from the web page are meant to be saved as an APK and handed to the package installer, but the file goes into the app's private cache folder, where the system DownloadManager probably cannot write. So no update installs. Downloads should land where DownloadManager can deliver them.

Right now the download listener builds an "apk" folder under getCacheDir(), deletes any old quarorex-update.apk there, and points the DownloadManager request at that file. The download is then polled once a second. DownloadManager runs outside our process and generally only writes to external storage locations. An internal cache path therefore probably makes the request fail or never complete. Every step swallows its exceptions, so that failure shows up only as "nothing installs". Switching the parent directory to getExternalCacheDir() keeps the file app-specific and still cleared as cache. It needs no storage permission, and the rest of the flow does not change: the size threshold, the package name and signature match, and handing the file to the installer on the UI thread.

One edge case is that getExternalCacheDir() can return null when external storage is unavailable. The folder would then resolve to a relative "apk" path and the download would likely fail. The surrounding try would swallow that, so the result is again no install rather than a crash, which is worth keeping in mind. The header comment should say "external cache folder". The test builds its expected file from getCacheDir(). It has to use getExternalCacheDir() so it pins down exactly where the download and install check look for the APK.